The buzz list presenter factory is declared with the raw PresenterFactory type, and its createPresenter returns a plain MvpPresenter. The buzz list fragment is typed against the BuzzListPresenter interface. It should get that presenter back from its factory with the type intact, without unchecked casts or raw-type warnings.

Right now BuzzListPresenterFactory implements the raw PresenterFactory, and createPresenter returns MvpPresenter, even though it just hands back newPresenter(). BuzzListFragment is moving from BuzzListPresenterImpl to the BuzzListPresenter interface. Its createPresenterFactory returns PresenterFactory<BuzzListPresenter>, and attachPresenter takes a BuzzListPresenter. A raw factory only fits there through an unchecked conversion, and anything read from createPresenter would need a cast. I will parameterize the factory as PresenterFactory<BuzzListPresenter> and narrow the return type of createPresenter to BuzzListPresenter. After that the MvpPresenter import is unused and can go. The new PhotoboothPresenterFactory follows the same pattern.

I choose the interface over BuzzListPresenterImpl so the fragment does not depend on the concrete class. newPresenter() needs to be checked: it probably already returns something assignable to BuzzListPresenter, but I should confirm. A compile of the fragment with no unchecked warnings is the main check. A small test can also assert that createPresenter returns a BuzzListPresenter.